The stamp flow is inconsistent. The PIN entry screen, PinStampActivity, relies on its own result handler, its own view model and its own navigator to open the success screen. The QR scanner screen does the same job with a different dispatcher and a different intent helper. The two screens handle the same "Fail" response key and open the same kind of success screen, yet they reach them by different routes. That makes the flow harder to follow, and a change to one path can quietly miss the other. Both screens should share one error-handling path and one view model, and open the success screen the same way.

At the moment PinStampActivity builds a ResultHandler<ErrorKey> from every ErrorKey value, of which FAIL is the only one. It gets a PinStampViewModel, observes its getResult() and calls addStamp with a LoyaltyAddStampRequest when the PIN is complete. If the handler does not take the response, the activity starts the intent from StampResultNavigator.newIntent, posts RefreshStampCardsEvent and finishes. The scanner screen takes the same decision with a ResultDispatcher and StampIntents.createIntent. Two helpers do the same thing under different names and method names. That is the cause of the drift.

I'm moving both screens onto the shared pieces rather than keeping the PIN-specific ones. In this file ErrorKey will implement UserCommunicationHandler.Keyed. The handler field becomes UserCommunicationHandler<ErrorKey>, built with the same null callback and the same list of ErrorKey values. The view model becomes LoyaltyAddStampViewModel, observed through getAddStampResult(), and the PIN callback calls submit(...). The request is built as before: programId, null, qrCode, the entered PIN and stampCount. On the success path the activity starts the intent from LoyaltyAddStampSuccessActivity.newIntent, with the same arguments: programId, mode, the response data and maxStamps. The scanner moves onto the same handler, and onto the same newIntent for its non-suspected branch. I could have kept each screen's own wrapper and only aligned the names. That would keep two code paths that must be changed together, which is the problem I'm trying to remove.

The ordering must not change. Navigation, the refresh event post and finish still happen only when handle returns false. A handled FAIL must keep this screen open so the user can retry. The null callback in the handler constructor means the PIN screen does nothing extra on a match beyond what the handler itself does. I need to check that UserCommunicationHandler accepts null there the way ResultHandler did. I also need to check that LoyaltyAddStampViewModel still exposes setMode and a public eventBus, because the activity keeps calling setMode(mode) and posting through viewModel.eventBus. Mode still travels as its name() and comes back with valueOf, so that part is untouched.

Other places have to move with this. StampQRScannerActivity and its StampResult enum switch over as described. The old PinStampViewModel, ResultHandler, StampResultNavigator, ResultDispatcher and StampIntents probably lose their callers. Each needs a look before it is deleted or left alone. Any dependency-injection binding for the old view model probably has to follow as well, since the view model comes from viewModelFactory.

Tests should pin down the behaviour of the PIN screen. A response carrying the "Fail" key must leave the activity open, start nothing and post no event. A plain success must start the success screen with programId, mode, the response and maxStamps, and post RefreshStampCardsEvent before finishing. On PIN completion the view model must receive a request whose second field is null and whose count equals the intent's stampCount.